The grid layout-info type is being renamed across the designer, along with its accessors for position, size and edge arrays. The component that draws the grid lines still expects the old type and methods, so it no longer fits. It should take the renamed type and keep drawing the lines exactly as before.

Today GridLinesComponent takes a GridInfo in its constructor and in setLayoutGrid. From it, setLayoutGrid reads getX and getY as the grid origin and getColumnEdges and getRowEdges as the line positions. It then sets its bounds to the offset plus that origin, with a size of getWidth and getHeight each plus one, so the last line still fits. Other users of the type, such as the sequence handler, the lines panel, the guide-line layer and the grid axis, are moving to the new type and accessor names. This class has to move with them or it stops compiling.

I only swap the type and map each accessor to its counterpart: the origin comes from the columns and rows minimum, the edge arrays from the column and row gaps, and the size from the columns and rows size. The arithmetic stays the same, including the +1 on width and height. The parameter name p_グリッド is unusual, but I leave it alone to keep the change a pure rename. A test should check that the bounds equal the offset plus the grid minimums, with each size plus one, and that the stored edge arrays match what the grid returns.